The CToplevel module is hard to read because its names say nothing about what they do. The four static closures are numbered 0 to 3, and their numbers run opposite to the global fields they fill. The locals in create, create_named and configure are named argv_0, argv_1, argv_2 and arg_0. The per-option handle accessors are called handleTkOption1, 2 and 3. Anyone reviewing or changing this code has to trace every use to learn what each name is for. I want the names to describe their roles, and the module's behaviour must not change at all.

Right now the static initializer builds four closures: CLOSURE_0 from handleConfigureGet, CLOSURE_1 from handleConfigure with arity 2, CLOSURE_2 from handleCreateNamed with arity 3, and CLOSURE_3 from handleCreate with arity 3. The global init then writes them in reverse order. field_0 gets CLOSURE_3, field_1 gets CLOSURE_2, field_2 gets CLOSURE_1 and field_3 gets CLOSURE_0. To check that create ends up in slot 0, a reader has to map each number back through the static block. The locals in create_1244, create_named_1250 and configure_1256_2 have the same problem. argv_0, argv_1 and argv_2 only record their position in the block handed to Protocol.tkEval_1042. That position means different things in each method. In the two creators argv_0 is a command constant, but in configure it is the widget converted by cCAMLtoTKwidget_1097.

The fix is a rename that follows what each value holds. The closures become CONFIGURE_GET_CLOSURE, CONFIGURE_CLOSURE, CREATE_NAMED_CLOSURE and CREATE_CLOSURE. After that, field_0 = CREATE_CLOSURE reads as what it is. In the creators, argv_0 becomes command and arg_0 becomes widgetPath, the payload taken from field 0 when the tag is -1 or -2, or UNIT otherwise. argv_1 becomes pathToken, the block that wraps widgetPath. argv_2 becomes optionMapper, the three-slot closure whose slot 2 holds the widget before List.map_1040 runs. In configure the first element becomes widgetToken and the second becomes command. The order stays widget first, then command, because the block layout handed to tkEval_1042 must not move. The three option handle accessors become handleCreateOption, handleCreateNamedOption and handleConfigureOption, so each is tied to the method that uses it.

I could have added comments next to the numbered names and left the names alone. But the comments already in this file carry a lot of weight, and the names would still mislead anyone skimming. Renaming the fields also removes the reversed numbering, which is the most likely place for someone to wire a closure into the wrong slot. I am not reordering the closures or the init writes to make the numbers line up. The slot indices have to match writtenIndices in the class annotation and whatever callers read from GLOBALS. Only the identifiers change.

The accessors keep their Linkage.cells indices 4, 5 and 6, and their bodies stay the same. Whatever method name each one looks up inside its try block stays as it is, since those are the generated function names and not the Java accessor names. Every accessor is private static, and the closure fields are private static final, so nothing outside this class can refer to them by their old names. That is probably true, but I will search the project to make sure no reflection or tooling depends on them. The comments in the static block still talk about arity and parameter counts, and they stay accurate after the rename.

There are a few edge cases to keep. The switch on widget.switchTag() keeps both non-default cases and the default, and only the assignment target is renamed. optionMapper.set2(widget) still runs before the map call, since the comment warns fun_1264 would otherwise read an unset environment. The configure argument order is the easy one to get wrong, so I will check it carefully by eye.

For tests, this is a behaviour-preserving rename, so what needs pinning down is the external result. After module init, field_0 through field_3 should hold the create, create-named, configure and configure-get closures, with arities 3, 3, 2 and the default. create and configure should send tkEval the same argument blocks as before, including widget first for configure and command first for the creators. Any existing toplevel widget tests should pass unchanged.